The tree colouring code across the UI uses a mix of names for the same colours. The white theme uses semantic names such as whiteThemeRowColor, whiteThemeColor, colorWhiteThemeBase and whiteButtonBackground. The alternate dark theme uses names such as altThemeSelectionColor. Meanwhile, neighbouring panels use hex-named resources. This makes it hard to tell whether two panels really share a colour, and the duplicate names can drift apart. Every panel should refer to one consistent, hex-named colour set so themes stay visually uniform.

In the comments panel, the WHITE branch of the tree theming sets the odd row, even row, selection background, selection foreground and line colour from whiteTheme* resources. The final else branch already uses colorHex242424 for odd rows but takes the rest from altTheme* resources. Neighbouring classes such as CommentsTabComposite and RequirementsTreePanel colour their WHITE trees with colorHexEEEEEE, colorHex03C1C4 and colorHex82888C, plus their own aliases for white. So the same visual role is spelled several ways, and nothing guarantees the aliases stay equal to the hex values.

I am moving every call site to the hex-named constants rather than keeping the semantic aliases. Most of the codebase already uses the hex names, so converging on them touches fewer places. A semantic layer would also need a mapping from each alias to a hex value, which I'd have to keep in sync anyway. For the comments panel's white theme I use the same five values as the other white trees. For the alternate theme I use colorHex1B1C1E for even rows, colorHexD9DBDC for selection background, colorHex151617 for selection foreground and colorHexB2B2B4 for lines.

The risk is that an alias did not actually equal the hex constant I substitute, which would visibly change a colour. I should check each old alias's value in ThemeResources before replacing it. Once no caller uses the aliases, they can probably be removed from ThemeResources; I need to search for remaining users first. The same substitution applies to MainShellLayout's upgrade button and its inner container, which switch whiteButtonBackground for colorHexFFFFFF. A test should assert that, under the WHITE and alternate themes, each tree reports the expected row, selection and line colours.